Some variable and parameter names in the saved-games dialog are vague and hurt readability. A local named `s` holds the last-used category, `addCategoryHeader` takes a parameter `s` that is really the header title, and the button helper in the two-button dialog calls every button `btnOk`. These should get names that say what they hold. Behaviour must not change.

In the save flow of LoadGameDialog, a local `s` reads "SavedGamesLastCategoryKey" from prefs. It is reset to null if `controller.getCategories()` no longer contains it, then passed to `ListInputDialog.show` as the preselected category. The name says nothing about that. In `addCategoryHeader`, the third parameter `s` is only passed to `btnFolder.setText`, so it is the header's title. Its javadoc `@param s` has to be renamed along with it. Elsewhere, `TwoButtonDialog.setButton` stores whatever button `id` refers to in a variable called `btnOk`. That misleads, because the same method probably sets up the cancel button too. I'll use `lastCategory`, `title` and `button`.

This is a pure rename. `addCategoryHeader` is public static, but renaming a Java parameter does not affect callers, so no call sites need to change. The null-reset logic, the text passed to the header button, and the choice between `DismissThenClickListener` and `DismissListener` all stay as they are. I'm deliberately not refactoring further, for example by reusing the `folders` list instead of calling `getCategories()` twice. That would change behaviour, however slightly, and this pass should be readability only. Existing tests should pass unchanged. If any are added, they should pin down two things: a stale last category leads to no preselection, and the header text equals the argument passed in.